The HTTP helper class checks for a successful response in four places by comparing the status code to a bare literal 200. Related utility code is being cleaned up to replace scattered magic literals with named constants. This class should follow suit: the success check should read as "HTTP OK" rather than a raw number, so intent is obvious and the four methods stay consistent. Behaviour must not change. Only a 200 response has its body read into the result, and anything else still leaves the result empty.

Each request method in HttpUtils runs the request through httpClient.execute. It then checks that the response is non-null and that getStatusLine().getStatusCode() equals 200. Only then does it turn the entity into a UTF-8 string with EntityUtils.toString. There are four such checks: the basic GET, the form-encoded POST, the request-based call and the GET that builds its own client. The comment on the first method already spells out that non-200 responses are read no further and the result stays "". The literal 200 says nothing to a reader, and the same cleanup is happening elsewhere, with MapUtils moving its asset-prefix strings into ConstantStatic.

I could add a project constant the way MapUtils does. HttpStatus.SC_OK already exists in org.apache.http, though, and it is the library's own name for the value, so I'll import that rather than define another. SC_OK is 200, so the comparison is exactly the same. Other 2xx codes such as 201 or 204 are still treated as failure and leave result empty, as they do today. I'm not widening the check here; that would be a separate decision.

The only other edit is the HttpStatus import. The null check, the charset and the exception handling stay as they are. A test should pin down that a 200 response returns the body text and that a non-200 response, including 204, returns an empty string, for each of the four methods.